The tar wrapper still sits on its own entry class, while the zip and jar wrappers are moving to a shared entry model. So a tar entry cannot be handled like a zip or jar entry, and the tar list keeps a separate kind of object. I want TARFile, and the tar list that wraps it, to hold the same ZipEntry2 base entry as the other formats. The public getters and setters (date, names, symlink target, size) must keep their names and behaviour. Callers should then treat entries from every format alike.

Today TARFile wraps a TarEntry held in the public field `entry`. Every constructor builds a new TarEntry, except the one that takes an existing entry and shares it rather than copying it. The accessors read and write TarEntry fields directly: compressedDate, compressedName, decompressedName and symLinkName, plus the method getDecompressedSize(). Each setter wraps its assignment in a try that turns a ZipRuntimeException into a TelriFenException. clone() casts entry.clone() back to TarEntry and wraps it in a new TARFile.

The problem is that TarEntry is a separate type from the entry the zip and jar wrappers are moving to. ZipArchive2 extends ZipEntry2 and adds the zip-only state: password, encryption algorithm, passwordRequired and contents. ZIPFile and JARFile now read the common fields from it under the names modifiedTime, entryName, sourcePath and getSize(). A tar entry has no use for the password fields, so the right type for it is the base, ZipEntry2. Using ZipArchive2 would carry zip state that tar never sets. Keeping TarEntry would leave tar as the one format outside the shared model.

The change itself is mostly a rename. I swap the import, the field type, the constructor calls and the public TARFile(ZipEntry2) constructor. The accessors map across: compressedDate becomes modifiedTime, compressedName becomes entryName, decompressedName becomes sourcePath, symLinkName becomes linkTarget, and getDecompressedSize() becomes getSize(). The public method names on TARFile stay as they are, so callers of getCompressedName and the others see no difference. The try/catch around each assignment stays too. I still need to check that ZipEntry2 has the same four constructors TARFile calls, including the one taking an InputStream, and that its field setters can still raise ZipRuntimeException. If they cannot, those catches become dead code.

The public field type and the entry-taking constructor do change. Any outside code that builds a TARFile from a TarEntry, or reads `entry` as a TarEntry, breaks and has to move to ZipEntry2. TARFileList needs the same switch in unwrap's cast and wrap's instanceof test, so the backing list holds ZipEntry2 objects. That brings one edge case. A ZipArchive2 is also a ZipEntry2, so wrap now lets a zip entry pass straight into a tar list. This is probably harmless, but worth keeping in mind. The accessors I don't touch here, such as getHardLinkName and the others between getDecompressedSize and getSymLinkName, still need a look to make sure the fields they use exist on ZipEntry2.

For clone(), the cast to ZipEntry2 holds as long as ZipEntry2.clone() returns its own runtime type. I should confirm it makes a copy that shares no state, since the TARFile comment promises that. ZipArchive2.clone() relies on super.clone() in the same way.

Tests should build a TARFile through each constructor and round-trip every setter through its getter. They should check that getDecompressedSize matches getSize on the entry, and that the entry-taking constructor shares the entry while clone() does not. Editing a clone must leave the original untouched. For TARFileList, a test should wrap and unwrap an entry and a TARFile to show that the backing list holds only ZipEntry2 objects.